Message-box handlers in the web client beans compare the user's answer against bare numbers, 8 for Yes and 16 for No. Readers have to remember what those numbers mean, and comments in the code repeat it. The handlers should refer to the Yes and No answers by name across the beans, with behaviour staying exactly as it is now.

In JSONProcessDialogBean.cancelchanges, a negative message return throws the "fdmbo"/"cancelchanges" message. A return of 8 nulls jsondata without an access check, marks the current app for forced reload and queues a changeapp event to jsonres. A return of 16 returns 1, and every other answer also returns 1. The 8 and 16 are magic numbers. The only thing that explains them is a comment that says "Answer 8". MXApplicationYesNoCancelException already exposes YES and NO constants, so I use those rather than define local constants or keep the literals with comments. The comparisons need to stay the same, which assumes YES and NO hold the values 8 and 16 as the other beans' comments say. I should confirm that against the class.

This file needs the MXApplicationYesNoCancelException import added, even though the prompt it throws stays a plain MXApplicationException. The comment changes to say "Yes". The same substitution applies across the other beans that use 8 and 16, and any comments there that still say "Reply 8" or "Return 16" should be checked. A test should confirm that the Yes answer still clears jsondata and switches to jsonres, and that No and other answers return 1 without changing anything.